In `makeSeekMs` of `MeanParser`, the local variable that holds each matched piece of a seek phrase is named `secVal`. That name suggests a seconds value, but the variable holds both plain numbers and unit words such as "毫秒", "秒", "分钟" and "小时". The misleading name makes the unit-walking loop harder to read and review. Rename it so it says what it holds, without changing parsing behaviour.

Right now `makeSeekMs` walks the groups of `timeMatcher` from one below the highest index down, so that a unit is seen before its number. Each group lands in `secVal`. If the group is all digits, which `allNumPattern` checks, it is parsed and multiplied by the current `unitMs`. If it is not, it is compared against the unit words to set `unitMs`: "毫秒" gives 1, "秒" gives 1000, "分钟" gives 60,000, and anything ending in "小时" gives 3,600,000. So the variable is just one piece of the time expression, a number or a unit, and never specifically seconds. The comment about "快进1小时30分钟" even shows hours and minutes going through it. The name misleads anyone reading it.

I'll rename it to `timePart` at the declaration and at every use inside the loop. I'm choosing a plain rename over splitting it into separate number and unit variables, because the loop's logic depends on one value being either kind, and splitting would add branching for no gain. The variable is local, so nothing outside the method is affected. Behaviour must stay identical, including the `equals` versus `endsWith` checks and the backward loop order. Existing tests for phrases like "快进1小时30分钟" resolving to 5,400,000 ms should keep passing unchanged, and no new test is needed.